The Robolectric tests tear down the app each in their own way: AppResetter().disconnect() in some, User.disconnect() in another. An engine can also leave state behind for the next test in the same process. ContactsGroupsTest even has to accept a login response in place of an init response to start. Every test should begin from a clean engine, through one shared teardown.

Right now ContactsGroupsTest starts the service and waits until something lands in its started list. It fills that list from two receivers: the init response, and a login response. The comment says the login path is there because an engine that kept a signed-up user from an earlier test logs in instead. So the current teardown does not fully reset things between tests. ServerLinkTest, ChatScreensTest and AccountScreensTest call new AppResetter().disconnect(), and StreamCallTest calls User.disconnect().

I'll switch all of these teardowns to new ContactSyncManager().reset() in app.chat.transfer, and drop the AppResetter import where it is no longer used. With a real reset, the engine should start fresh each time, so ContactsGroupsTest can drop the login receiver and wait only for CSCLIENT_INITILIZATION_RESPONSE. ProfileImageUploaderTest never signs up, so its engine stays in its init round. It needs its own @After that clears AppConfig.initInProgress and initStarted, or the next test's engine is refused. The tests themselves pin this down: each one should see an init response rather than a login.